In the pack-cargo screen, two things go wrong with cargo item views. First, an existing cargo whose dimensions are never touched in the dimension dialog gets saved with empty or wrong length, width and height. Second, after an item is deleted, the remaining items keep their old numbered titles, so the numbering shows gaps. Saving should keep a cargo's existing dimensions unless the user changes them, and titles should always run consecutively from 1.

When an item view is built, the dimension text shows `currentLength`, `currentWidth` and `currentHeight` taken from the cargo. The hidden `lengthTv`, `widthTv` and `heightTv` views are only written inside the `DimensionDialogFactory` callback, and the comment there says that is the only place that updates them. `saveCargoAndPop` reads these hidden views back into Cargo. So if a prefilled cargo is saved without opening the dialog, the hidden views still hold their layout defaults, and the saved dimensions probably come out blank. I'll set the three hidden views from the current values right where the display text is set, and update the comment so it says they start from the cargo. I'm choosing this over making `saveCargoAndPop` fall back to the original cargo, because the views are already the single source that save reads. For a new cargo the values fall back to "", which should match what the hidden views hold now, though that still needs a look.

For deletion, the delete callback removes the view from `cargoInfoLl`, but the `titleTv` text on the other items is never recomputed. After the removal I'll walk the children of `cargoInfoLl` and set each title to the `R.string.cargos` string followed by its index plus one. This assumes every child of `cargoInfoLl` is a cargo item view that has a `titleTv`; I'll check that. Tests should cover deleting a middle item, after which the titles read 1..n, and saving an untouched prefilled cargo, which must keep its dimensions.